The crop-screen tests do not check the multi-photo ingredient flow. When a user crops an ingredient photo and chooses to continue, the camera should open for the next photo. When they then finish, every cropped ingredient image should be kept on the product. Without a test, a regression that drops earlier crops or fails to reopen the camera could go unnoticed.

The test class already has a test that crops a brand-name photo and checks that the kept bitmap has the expected size on the ScanViewModel, which it gets from graph.submitProductInteractorProvider. It also has a cropStep helper and a photo helper. For ingredients the crop screen behaves differently: the state flag isShowCropExtraButtons should be true, so the user can keep cropping. That path goes through OnCroppedContinue, which should emit OpenCamera rather than finishing. Nothing currently exercises this, so I want a test that drives two ingredient crops in a row through the same ScanViewModel.

I am adding only a test. No production change is needed unless it fails. I record productIngredients size before starting rather than assuming zero, because the graph's view model may carry state from setup. For the first crop I assert that the extra buttons are shown, push OnCroppedContinue with the current bitmap, and expect OpenCamera as the first event, wrapped in withTimeout so a missing event fails instead of hanging. The second crop uses a different colour, so the two images are not identical, and finishes with SettingsIconThree, which in the existing test flow forwards. I assert ForwardedEvent and that the ingredient count grew by exactly two, which proves the continued crop was kept along with the final one. The new imports are OnCroppedContinue, OpenCamera and Ingredient.